The smart meter tests cover cutting power for a "focus" lease but not for a "sharer" lease. Nothing checks how the recharge screen shows kWh when the unit price is fractional, such as 0.6. I want tests that pin down both behaviours: a sharer's meter can be cut off remotely, and a fractional price gives a kWh figure rounded to the cent. Both are money- and power-affecting paths, so regressions there would be costly.

The meter tests already open Activity_Smart_Electrict_Meter through the meter("focus") helper. They wait for "远程断电（已供）", click broken_ll, confirm the dialog, and check the new state. The sharer lease type goes through the same screen but is never exercised, so I'll mirror the focus test with meter("sharer"). It should wait for "远程供电（已断）" and then assert that the stored meter row's enable_state became "2". In the dialog it is the NEGATIVE action that confirms the cut. That is a bit odd, but it is probably how the dialog's buttons are wired; I should check against the focus test rather than assume.

For pricing, I'll insert a dedicated meter row into StandInServer's store with price and client_price of 0.6 and room_price of 0.8. Then I open Activity_SmartMeter as a sharer with isBees false and wait until the screen shows "电费单价:0.6元/度". A price like 0.6 is where floating-point division produces long repeating decimals. The assertion on tv_meter should therefore pin the exact text "83.33". That catches the value being left unrounded, shown with the wrong precision, or computed from the wrong price field. It uses its own homeid and uuid, H200 and U200, so it doesn't collide with the shared fixture rows. No production code should need to change unless one of these tests exposes a bug.